On the stock info screen, picking 5日 after 3日 in the trend segment control gives wrong multi-day data. Days that were already loaded for the shorter range end up with their minutes stored twice or mixed. Each historical day should hold its own minutes exactly once, however the user switches ranges.

RequestHisTrend in StockInfo3Activity takes the current stock from mMyApp.getCurrStockData() and asks globalNetProcess.RequestHistTrendData for the last days. It never clears the stock's earlier hisTrendData first. So when the user goes from 3日 to 5日, the new response probably appends to day slots that still hold minutes from the 3日 request, and those days end up with too many points. The cleanest fix is to reset the stock's history trend data right before each request, through a resetHisTrendData method on tagLocalStockData. Clearing inside the response handler would be less reliable, because the handler cannot easily tell a fresh request from more data for the same request.

In StockInfoJobTest I record the minute count of hisTrendData[0] after 3日. Then I click child 4 and wait until slots 3 and 0 have data, plus a short idle so late packets can arrive. Then I assert that slots 0 to 3 each hold exactly that same count, so no day is doubled.